The image loader still dispatches work through the older MainThreadExecutor and TaskExecutor helpers, and it builds VivoAdError with the message first and the code second. Both have moved on elsewhere. LoadScheduler needs to follow the project's current threading utilities and the VivoAdError argument order so that it compiles and behaves like the rest of the SDK.

Today LoadScheduler.load handles an empty URL by posting a SafeRunnable through MainThreadExecutor.getInstance().execute. That runnable calls listener.onLoadFailed with a VivoAdError built from a decoded message and the code 40219. For any other URL it hands a LoadRunnable to TaskExecutor.execute. The neighbouring classes LoadRunnable, LoadTask, AdViewUtils and TimedAdRequest are all moving to ThreadUtils2: runOnMain for main-thread delivery, execute2 for background work and submit2 where a Future is needed. VivoAdError is now constructed with the code first. So this file has to swap both imports for ThreadUtils2 and reorder the constructor arguments, or it falls out of step with them.

I am keeping the behaviour the same. Failures still reach the listener on the main thread, the null check on listener stays, the code stays 40219 and the message lookup is unchanged. A test should feed an empty URL and check that onLoadFailed arrives on the main thread with code 40219. It should also feed a non-empty URL and check that a LoadRunnable runs off the main thread.